The DropDownTextView class has several misspelled or awkward names. There is a private method "onCompletSelect", a public getter "getSelectedText_2", and a parameter "previosSelectedIndex" in the OnSelectComplete.OnCancel callback. These make the public API look sloppy and are hard to discover. Please rename them to clear, correctly spelled names, with the public getter called getSelectionText, without changing any behaviour.

Right now the dropdown view calls a private helper, onCompletSelect, from both the multi-select Submit handler and the single-select handler. The helper does nothing but call tryNextFocus, which moves focus to the next field so the focus listener does not reopen the dialog. The text refresh path, which sets _allowUpdate under _updateLock, gets its text from getSelectedText_2. That getter returns the single or the multi selected text depending on isMultiMode. The "_2" suffix says nothing about what it returns, and it is public. The OnCancel parameter name has a plain typo.

This is a pure rename. Fixing the private method only touches its call sites in this class. The getter is public, so renaming it to getSelectionText breaks any caller outside this class. I still need to check the project for uses of getSelectedText_2 and update them in the same change. I'm avoiding the name getSelectedText because EditText/TextView probably already has a method by that name, and reusing it could clash or shadow it. The interface parameter rename doesn't affect implementers in Java, but I'll match the spelling in implementations for consistency. No logic changes. A test only needs to confirm that getSelectionText still returns the single or multi text based on the mode, and that submitting still advances focus.